The shared quiz helper class that the question generators call has names like `a_2`, `u`, `d`, `e` and `v`, which say nothing about what they do. In the quiz generator, the second-wrong-option branches all call `a_2.u(...)`, so you have to open the helper to learn that it produces the distractor offset from the answer. This makes the generators hard to read and review. Every caller should instead use a class name and method names that describe the behaviour. The generated questions, including their correct answers and wrong options, must stay exactly as they are now.

In QuesGenerator, every case builds a second wrong option the same way. A coin flip (`random.nextInt(2)==0`) either calls `a_2.u(x2, 2, quesBean)` (or `max` instead of `x2`) or tries `setErrorStr2(String.valueOf(value-2))`. That second path falls back to `a_2.u` when `value-2` is not positive. One comment in the `max` branch also names `a_2.u` when it explains that `max` can be 1 or 2. The only reference to the helper in this file is that one method plus the import from `androidx.activity.result`.

The problem is readability, not behaviour. The class name `a_2` and the one-letter method names are unclear. QuestionHelper's `setError2WithOffset` is documented as "Second wrong option: the answer moved by offset" and simply forwards to `a_2.u`. That tells me what `u` is for: it sets errorStr2 from a value and an offset. The other callers use the rest of the class. `d(bound)` draws a random number below a bound. `e(2, 2)` is the coin flip. `g(subjectBean, 2)` builds a QuesBean. `p`, `q` and `s` start a StringBuilder from pieces. `h` and `y` append a sum or a difference with a suffix. `v` fills a QuesBean with the question and its three answer strings.

I plan to rename the class to AppHelpers and give each method a name that says what it does: `setSecondWrongOption`, `randomBelow`, `randomBelowMod`, `newQuesBean`, `builder`, `appendSum`, `appendDifference` and `fill`. I considered two alternatives. One was routing QuesGenerator through `QuestionHelper.setError2WithOffset`, but that takes the answer as a String and parses it, which adds a pointless round trip for ints. The other was wrapping the old class in a new facade, but that leaves two names for the same thing. I keep the package as it is so the rename stays mechanical; moving it would touch more than naming. The three builder variants (`p`, `q`, `s`) become overloads of one name. I need to check that their parameter lists stay distinct, e.g. `(String)`, `(String, int, String)` and `(String, String)`.

Nothing about the output should change. The arguments (value, offset 2, the bean) are passed through unchanged. The `value-2>0` guard stays where it is, so for `max` of 1 or 2 the helper still supplies errorStr2. Comments that cite the old name must follow the rename so they don't point at something that no longer exists. The comment in the `max` branch is one of them.

Every caller has to move at once, or the build breaks. That means the import here, QuestionHelper, QuestionGenerator2, DecimalQuizGenerator and QuestionGenerator. Several of these use fully qualified `androidx.activity.result.a_2` references rather than imports, so a plain import search would miss them. There are probably further generators too. A project-wide search for `a_2` in both code and comments should come back empty afterwards. Shrinker or keep rules that mention the class probably need a look as well.

Since this is a pure rename, compiling is the main check. A useful test would seed the random source and confirm that the generated QuesBean fields, especially errorStr2, are identical before and after for each question type. It should include the small-`max` cases, where errorStr2 comes only from the helper. A direct test of `setSecondWrongOption` for a few values with offset 2 would also pin down its contract under the new name.